When a coach opens a tournament they created, the detail screen treats them like any other coach. The edit menu an admin gets, including the participants action, is not available to them. The backend already says whether the current user owns a tournament, but the app loses that along the way. Owners should get the same edit menu as admins.

While in this area, the test suite should also cover three things: a wrong join code, an unknown invite link, and the add button that shows while registration is open.

The tournament data passes through two mappings before the detail screen sees it. The first turns a `TournamentItem` from the network into an `Event2`, and the second turns an `Event2` into the `Tournament2` model used by the views. Today the first copies the image, the participant, photo and video counts, and other fields, but not the ownership flag. The second copies the pinned and recurring flags, id and name, and also drops ownership. So when `OneTournamentActivity` decides whether to offer the edit menu, it probably only knows whether the user is an admin. A coach who owns the event gets the read-only view.

The smallest fix is to carry the flag through both mappings. In the item mapping I parse it with `parseFlag()`, the same way other string-typed fields there are converted. I then pass it straight into `Tournament2`. I could instead compare the tournament's organizer with the logged-in user on the client, but the server already answers that question. Copying its answer keeps one source of truth and avoids guessing at identity fields. What a missing or malformed value parses to depends on `parseFlag`, which I still need to check. It probably falls back to false, so a missing value means not the owner and no edit menu, which is the conservative result.

The model classes need the field if they lack it. The code that picks admin versus viewer menus also needs to treat an owner like an admin, and I need to look at exactly where that decision is made. Other callers that build these models positionally or by name may need a look too.

For tests, I extend the existing owner scenario in `TournamentJobsTest`. After opening "Master Cup" with id 911, the test taps `editFab` and asserts that `participantsFab` becomes `View.VISIBLE`, the same result an admin would see. I also add two negative paths that were untested. First, a coach enters "999" on the join-by-code screen. A dialog should appear whose `dialog_dana_message` text equals `no_tournaments_found`, and no activity should start. Second, I open `CoachToTournamentActivity` with a view intent for an invite code, NO-SUCH, that the test backend should not know. The screen should finish by itself and start nothing else, so it does not send the user to a login screen. Both tests wait with `waitUntil` because the lookups are asynchronous. The latest dialog comes from `ShadowDialog`, which is why that import joins the imports, and `assertNull` joins for the checks that no activity started.

Last, in the coach's event participants scenario, I assert that `searchFab` is visible, since that seed has registration open. If the fixture ever closes registration, this assertion will catch it. The owner test is the one that actually pins down the mapping fix. If either mapping drops the flag again, the participants button stays hidden and the test fails.